EventStatsPresenter is very hard to read and maintain. Its reactive pipelines and the multiple check-in dialog are written with one-letter calls like `I`, `G`, `a`, `c`, `r`, `w`, `B` and `Schedulers.b`, and with direct writes to builder fields like `E`, `A`, `B`, `q`, `D`, `y`, `w` and `v`. Nobody reviewing it can tell what a line does without checking the libraries by hand. The presenter should read in the normal, named RxJava, AutoDispose and MaterialDialog vocabulary (publish/connect, subscribeOn/observeOn, autoDisposable/apply/subscribe, builder methods), with no change in what the screen does.

Today the presenter builds its refresh, filter, polling, sync and save flows through calls whose names say nothing. `ObservablePublish.I` wraps the upstream in a connectable observable. `G` connects it. `AutoDispose.a(AndroidLifecycleScopeProvider.a(view)).c(...)` binds a chain to the lifecycle, and the trailing `.c(onNext, onError)` or `.b(consumer)` subscribes. `.w(Schedulers.b).r(AndroidSchedulers.a())` moves work to a background scheduler and delivers on the main thread, as the nearby comments say. `Observable.B(2L, SECONDS)` is the two-second poll. The comments are the only thing that explain the intent, and that is fragile.

I plan to rewrite each call site with its descriptive name and keep every argument and the order of calls exactly as it is. That means `ObservablePublish.create`, `connect()`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from`, `apply`, `subscribe`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The mapping of `Schedulers.b` to `io()` matches the "background scheduler" comments, but I want to confirm it rather than assume it. I will not restructure the pipelines, for example by folding the filter and map pairs into operator chains or dropping the casts to `ObservableSubscribeProxy`. Doing both at once would mix a readability rename with real behaviour risk. Keeping the explicit `ObservableFilter` and `ObservableMap` construction keeps the change mechanical.

The dialog needs the most care. Setting fields directly skips whatever the builder methods do, and using the methods may do slightly more. `f` and `d` become `positiveText` and `negativeText`. `e` and `c` become `positiveColorRes` and `negativeColorRes`, which resolve color resources. `E`, `A` and `B` set to false become `autoDismiss(false)`, `cancelable(false)` and `canceledOnTouchOutside(false)`. `q` becomes `choiceWidgetColor`. The pair `D = -1` plus `y = onInstanceChosen` becomes one call, `itemsCallbackSingleChoice(-1, onInstanceChosen)`, which keeps "no item preselected". `w` and `v` become `onNegative` and `onPositive`, and `new MaterialDialog(builder)` becomes `builder.build()`. I need to check that the field-to-method mapping is right. In particular, is `A` cancelable or touch-outside? The click listener in another file uses the same mapping, and I will keep the two consistent. Getting this wrong would let the dialog close on a tap or a back press.

The main thing that must not change is the connect ordering. Each `connect()` has to stay after all of its branches subscribe. This covers the summary and check-in branches of the refresh, the three subscribers in the deferred update path, and both pairs of filter branches. A published source only emits to subscribers that are present when it connects, so moving any `connect()` earlier would make a branch silently miss its single result. The existing comments explain this, and they should stay next to the renamed calls. The poll also stays tied to the activity lifecycle through `autoDisposable`, so the loop still ends when the activity goes away.

The same naming is being applied in the related files: CallbackDispatcher2, CheckInsDetailsPresenter and EventToolsClickListener. Some of those still have a leftover `.r(...)` or `.c(...)`, so that migration is probably partial, and those spots need a separate look. Other short names like `appUpdater.a` are out of scope here.

A test should pin down observable behaviour, not names. After a stats refresh, both the summary consumer and the check-ins consumer should receive the one result. The filters load should reach both the min-date and max-date consumers. The in-progress poll should fire after two seconds on the main thread and stop once the lifecycle ends. The multiple check-in dialog should show the list with nothing selected, ignore a tap outside and a back press, stay open after a button press unless the callback closes it, and route the positive and negative buttons to their callbacks.